The slide-in/slide-out animations for opening screens don't play. Every static start helper calls overridePendingTransition before launching the new activity, so the system default transition shows instead of our layout_next_in/layout_next_out animations. This should be fixed across the app, including the editor that is launched from activities and fragments for a result. The branded navigation feel is currently lost.

In CustomerCategoryEditorActivity both start overloads build the intent and then call activity.overridePendingTransition. Only after that do they check MyApplication.getInstance().activityTop() and call startActivityForResult, either on the activity or on the fragment. overridePendingTransition only affects a transition that is already pending, so calling it first does nothing. There is also a second fault: when the top activity is already a CustomerCategoryEditorActivity, nothing is launched, yet the override was still applied. The fix is to make the override the call right after each startActivityForResult, inside both the null branch and the "not already on top" branch. Putting one call after the whole if block would be shorter, but it would reintroduce the empty-branch case.

In the fragment overload the override stays on the passed activity, which is the host the fragment launches from, so the animation still targets the right window. The same ordering bug appears in many other start helpers, such as MainActivity, LoginActivity, WebViewActivity and PrintSetActivity, and each needs the same swap. A check should confirm that the custom animation plays on launch and that nothing happens when the editor is already on top.